Every time an HTML report is generated, the stylesheet file is opened for reading and never closed. Each report leaks a file handle. Long-running processes that produce many reports can run out of handles or keep the file locked. The sheet should be released after it is copied into the report.

Right now writeStyleElement wraps a FileReader on CSS_FILE in a BufferedReader. It copies the sheet line by line into the writer, adding a newline after each line, then writes the closing style tag, and it never calls close on the reader. Nothing else holds the reader, so the descriptor stays open until the garbage collector finalizes it, if it ever does. A failure partway through, either from readLine or from the writer, leaks the same way. I'll put the copy loop in a try and close the reader in a finally block, so it is released on both the normal path and the error path.

A missing file still throws FileNotFoundException from the constructor, before the try starts, so nothing needs closing in that case. I'll update the comment to match. One thing to weigh: if close itself throws inside the finally, it could hide an earlier write error. I accept that here. A test should check that the sheet contents still appear between the style tags, and ideally that the file can be deleted or reopened right after a report is generated.